The activities that share the billing and action-bar setup (images, holy places, names) use misleading local names. The ActionBar is called mToolBar, as if it were a Toolbar field. The category index from the intent is called toolTitle. The remove-ads menu item is nAds, and a one-off dialog is held in a variable called ribbon. Anyone reading these screens has to puzzle over what each thing is. Rename them so the code says what it means, with no change in behaviour.

In the images activity, onCreate takes getSupportActionBar() into a local called mToolBar and then sets the title "Places" and the home-as-up flags on it. The "m" prefix suggests a member field, and the name suggests a Toolbar, but it is a plain local ActionBar, so I call it actionBar. The string read from the "position" extra is named toolTitle. It is never a title: the comment says it is "0", "1" or "2" and picks the drawable array in the switch, so category fits. In onCreateOptionsMenu, nAds becomes removeAdsItem, which matches the R.id.action_remove_ads it is looked up by.

The purchase dialog stores the builder's result in ribbon only to call show() once. I chain purchaseDialog.create().show() rather than just renaming the variable, because nothing else uses the reference. If something later needs the dialog, a well-named local can come back then. The AlertDialog import may no longer be needed in this file if nothing else uses the type; that still needs a look so it does not leave an unused-import warning.

The holy places and names activities repeat the same action-bar, dialog and menu code. I apply the same renames there so all three stay consistent. Everything here is local, so it has no runtime effect. The checks that matter are that the project compiles, each action bar still shows its title, the category switch still selects the right images, and the remove-ads item is still hidden once the purchase is recorded.